When a non-pay activity opens from the floating button, its "open type more" flag is stored in SPUtils under the activity ID with the suffix glued straight on. That key format doesn't match the underscore-separated one used elsewhere. Other code that reads the flag may therefore never see it set to false.

In the click handling of DragFloatActionButton, the branch for open types other than the web pay case does several things. It looks up the activity's data in HSSDK.dialogMap and shows it with showActDialogMore. It then writes false to SPUtils under activityId+"openTypeMore" and records the button's layoutParams position back into the map entry. The key has no separator, so it can't line up with a reader or writer that uses activityId+"_openTypeMore". The flag then stays at whatever that other key holds, and the activity can probably keep showing as "more" after it has been opened.

I'm changing the key to activityId+"_openTypeMore" and updating the explanatory comment to match. I'm renaming the key rather than keeping both because two spellings of one preference keep drifting apart. Some other files probably change the same way, and I still need to grep every openTypeMore use so that all reads and writes agree. Values stored under the old key will be ignored after the change. A test should check that opening a non-pay activity leaves SPUtils activityId+"_openTypeMore" set to false.